When a customer changes the text on a pillow before adding it to the cart, the order sent to the back end does not reliably carry that text. The customised caption can be lost, so the product could be printed with the template wording or with no caption at all. The same flow exists for a journal cover, where the customer edits the cover text before continuing. Whatever text the customer types and saves in the product's text editor should be the caption the order gives that size. The tests should cover this for both products, not only the untouched-template case.

The editor tests for the pillow and the journal currently leave the template text alone. They tap add-to-cart or continue, confirm the dialog, and check only that the upsell count for the SKU is 1. Nothing checks what caption reaches the back end, so a lost edit goes unnoticed. In PillowFragment's save path, the code sets the upsell with the photo's image meta, sets quantity and colour on the item, and queues the cart item. It never gives the item to MDCart as the pillow item. My guess is that the cart JSON builds each size's "caption" from the item MDCart holds, so the freshly edited pillow is not the one serialised. The fix is to call MDCart.getInstance().setPillowItem(item) before addQueuedItem, so the cart holds the item carrying the typed text when it is queued.

Another option is to copy the caption into the cart item's meta alongside the image meta. That would duplicate state the cart already expects to read from its pillow item, and the two copies could drift apart. Registering the item is the smaller change and keeps a single source of truth. For the journal, I still need to check whether its fragment already registers its item the same way. The new assertion will tell me either way.

The tests should walk the real flow. On adding, the user is asked about the text. For the pillow, the test taps "Cancel" to go and edit. For the journal, it taps "Edit text". It then types into the editor and taps Done, adds again, confirms, and checks both the count and the caption. A small helper finds the EditText in the editor's decor view, sets the text and clicks "Done". If Done is missing, it puts the visible texts in the failure message, which makes a changed label easy to diagnose. A second helper reads the caption from DealsFacade.getInstance().getCartJson() under items, the first entry, sizes, then the SKU key. That is exactly what the order carries. The test needs an EditText import.

The test should pin down three things. First, the prompt on adding can be sidestepped to edit. Second, the edited value, not the template, is what appears under the SKU ("Hugs" for pillow_16x16_navy, "Recipes" for journal_a5). Third, the count stays 1 after the second add, so the first, abandoned add does not queue anything. The helper reads only the first item in the JSON, which assumes each test's cart holds just that one product. That holds as long as the cart starts empty for each test.